The junk cleaner screen no longer builds against the shared memory formatter, which now offers a single way to split a byte count into a number and a unit. Separately, the scan-finished callback sets the status text directly, which is only safe if it arrives on the UI thread. Scanning should show sizes consistently and finish without threading crashes.

Right now `JunkActivity` calls two helpers, `formatScanSize` in `addScannedSize` and `formatSelectedSize` when the selection changes. Both return a number and a unit that go into `sizeText` and `sizeSuffixText`. The formatter has been reduced to one parts method, which follows `AppInfo.formatSize`, plus a joined `formatSize`. So both call sites move to that one method. The screen shows the same split either way, so nothing else here depends on which name was used. `TaskAdapter` gets the same rename.

`onFinished` calls `runningText.setText` inline. The only thing behind that is a comment saying the callback arrives on the UI thread. The new `JunkFileScanTask` calls `onPathFound` from `doInBackground`, so callbacks in this flow can clearly come from a worker thread. I'd rather not rely on that comment for `onFinished`.

I'll post the update through `uiHandler`, which `addScannedSize` already uses. `runOnUiThread` would run inline when already on the main thread. Posting queues behind the size updates that `addScannedSize` has already posted to the same handler, so the finishing text probably lands after them. I still need to check what those runnables write, in case they overwrite `runningText`.

A test should do two things. First, call `onFinished` from a background thread and check that `runningText` shows `junk_scan` once the main looper drains. Second, check that both size displays match `AppInfo.formatSize` for the same byte count.